Int config values are read through ConfigHelper in two inconsistent ways, getConfigValue in some places and getIntItem in others. The coin pendant's exposure report and the other call sites should all read through the SDK config manager, so there is one consistent source for config reads.

In CoinTaskPendantView, reportPendantExposure reads ConfigList.tubeDefaultTab with ConfigHelper.getConfigValue. It picks the page "TUBE_HOME_RECO" only when the value is exactly 1. Anything else, including null, falls back to "TUBE_HOT", as the existing comment says. The related tubeDefaultTabConfig, guide switches and experiment flags are read elsewhere through both getConfigValue and getIntItem. I want every int read to go through SdkConfigManager.getIntConfig instead of keeping two accessors. That means changing the import and the one call here, and doing the same in HomePreloadPresenter, GuideManager's bitmask checks, FindDramaPresenter, ContinuePlayView, TubeHomeRnFragment, RecFeedServiceImpl and the rest.

I keep the Kotlin null check and the comment as they are. If getIntConfig turns out to return a non-null Int, the check is only redundant, and the fallback stays explicit. What still needs a look is what getIntConfig returns for a missing key. The Java callers compare with == 1, != 0 and bitmasks, so that value has to match what the old accessors returned. A test should confirm that 1 maps to TUBE_HOME_RECO, and that other values and an absent key map to TUBE_HOT.